The select-recommendation analytics calls in this view model use the old, inconsistent argument names and no longer match the shared event factory that other home sections now use. Category tab product clicks should keep sending the same event data under the common naming.

Right now `sendSelectRecommendation` builds the event through `SelectRecommendation.createFromCategoryTabSection` with `sectionNum`, `sectionWrapData`, `categoryTab`, `categoryDetail`, `categoryTabItemUIModel`, `selectRank` and `contentProductListItemUIModel`. Other call sites (quick menu, banners, carousels, special deal) are moving to one vocabulary: `themePosition`, `sectionWrapper`, `contentTitle`, `url`, `itemPosition`, `product`. The category tab call needs the same. I map `categoryTab` and `categoryDetail` to `contentTitle` and `url`, both still null. The item model goes to `category` and the product to `product`. The `sectionPosition ?: -1` fallback stays as it is. The early `return null` when `sectionWrapData` is missing also stays.

The loader launch also changes. Today `CategoryTabProductsLoader` is handed to `launch` as the block itself, so it has to be a coroutine-block type. I would rather call a plain `load()` inside an explicit lambda on `Dispatchers.IO`. That still needs a look in the loader class itself. The `site ?: return` guard keeps its place. A test should check the fields of the category tab click event, mainly the fallback position of -1 and the null title and url.